When Geração de Manifesto CT-e generates and saves manifests, each new manifest is stored without a number and without an access key, so it cannot be identified or sent on. Each newly saved manifest should get the next number in its company's series, following the highest one already used there. It should also get its 44-digit access key, made from the state, year and month, CNPJ, model 58, series, number, emission type and random code, and ending in the modulo 11 check digit, which is also stored as the manifest's check digit. Manifests that already have a number must stay as they are.

Today the service method that saves the lots from Geração de Manifesto CT-e walks each lot's manifests and links each one back to its lot. It then merges the lot and adds the result to the returned collection. Nothing sets `numero`, `chaveManifestoCte` or `digitoVerificador`, so a manifest leaves the screen with those fields empty. The screen fills in the company, model 58, the series, the active emission period and the random key code. Everything needed to build the key is there, but no step ever builds it.

I want the numbering inside the service, right after the merge, and not in the frame. The service works on the managed instances within the transaction, so the `max(numero)` query for the company and series runs against the same session. It should see the manifests already numbered in this batch, probably through Hibernate's auto-flush before the query. That is what makes two new manifests in one save come out consecutive instead of both getting the same number. Doing it in the frame would need a separate round trip per manifest and could race. Only manifests whose `numero` is null get numbered. That keeps a re-saved or already numbered manifest from being renumbered and its key rewritten.

The key goes in order: the UF IBGE code padded to two digits, the emission date as yyMM, and the CNPJ with non-digits stripped and padded to fourteen. Then come the model code and the series as three digits, with the series trimmed before parsing. After that I put the number as nine digits, the emission type code taken from the period's `TipoEmissaoManifestoCte`, and the random code padded to eight. `UtilityNFe.digitoModulo11` gives the check digit, which I both append to the key and store in `digitoVerificador`. A lot with a null manifest list has to be skipped rather than streamed.

Two things outside the service are affected. The helper in `BaseTelasTest` builds a lot holding a bare `ManifestoCteEletronico` with no company, series or model. Numbering it would fail, so I set its number to 1 so the service leaves it alone. That helper test still only checks that the frame saves. In `ManifestoCteEletronico` I default `quantTotalNfe` to 0 and `manifestoCteLacre` to an empty list. The manifests the screen produces can leave those unset, and the save path probably trips on the nulls; that still needs a look.

The new test should go through the real menu node. It opens `GeracaoManifestoCteFrame`, presses New, picks `rdbGerarManifestoCte`, and adds two lots of one manifest each to `tblManifestoCte`. Each manifest is built the way Filtrar builds one. The test saves a `TipoEmissaoManifestoCte` with code 1 and an active period for the logged company, and uses model 58. It uses a random three-digit series so earlier runs don't collide, and records the series' current maximum before confirming.

Afterwards the test should check that the two saved numbers are exactly the previous maximum plus one and plus two. For each key, positions 20 to 35 must be "58", the three-digit series, the nine-digit number and "1". The last digit must equal the modulo 11 digit of the first 43, and `digitoVerificador` must equal that last digit. The dialog messages captured along the way go into the failure text, so a save that silently fails is easy to read.